In the account search results list, rows that are recycled can keep the nickname and signature hidden from an earlier row, so valid accounts show up blank. Also, once fetching the token fails, tapping follow does nothing until the screen is reopened. Both should recover properly.

The adapter's getView has a branch that sets nameView from the nickname and sets signatureView to GONE. The other branch fills holder.nickname and the signature but never makes them visible again. Because ArrayAdapter reuses convertView, a row that was hidden in the first branch keeps those views hidden when it is reused for an account that takes the else branch. The fix is to set both views to VISIBLE at the top of the else branch. The other option is to reset visibility once at the start of getView, which would also work. I keep the reset inside the branch, next to the matching GONE, so the two stay paired. I still need to check whether the first branch should also hide holder.nickname.

For the follow action, the isadd flag guards against repeated taps and is presumably cleared before the token request. Both onError overloads currently only dismiss the progress dialog, so the flag never comes back and taps are blocked for good. Setting isadd = true in both callbacks restores it. A test should pin down two things. First, a row reused after the GONE branch shows the nickname and signature again. Second, after a token error, a second follow tap triggers a new request.